The splash screen's authorization check is hard-wired to treat every user as unauthorized, because the authorization service wasn't wired in yet. Now that it exists, the splash flow should ask it whether the user is authorized, so authorized users aren't routed through the unauthorized path.

Right now ensureAuthorized in SplashActivity starts with a condition that reads "not false". So the unauthorized branch always runs, whatever the real state. The actual check, ServiceLocator.getService with the IAuthorizationService descriptor and UserAuthStore, then isUserAuth(), sits commented out with a pending note saying the authorization service arrives later. That service is now available, so I can restore the real call in place of the constant. The application class has the same placeholders, in its loader-context attach and its onCreate startInitLoader gate. Those have to switch at the same time, or the splash and application would disagree about authorization.

The age-confirmation pending block inside the branch stays commented out, since the home page service isn't part of this step. A test should check both outcomes of isUserAuth(): when it returns true the unauthorized branch is skipped, and when it returns false that branch still runs.